Every Robolectric test class that needs the stub movie server repeats the same @Before/@After pair that starts and stops it. This is boilerplate, and it is easy to forget the teardown. The wanted outcome: a test class declares once that it wants the server served around each test, and startup and shutdown follow automatically.

Right now HomeScreenTest, UpdateTest and PlayerTest each have a serve() method annotated @Before that calls Host.serve(), and a stop() method annotated @After that calls Host.stop(). Host binds a fixed port, 8765, so a test class that forgets the stop call probably leaves the port taken and breaks the next class. I want Host to be a JUnit rule. Extending ExternalResource gives me before() and after() hooks, which I wire to the existing static serve() and stop(). Each test class then only declares a public final Host field annotated @Rule.

I keep serve() and stop() public and static. Host.films() and the other helpers stay static, and the server itself is still a static field. HomeScreenTest and UpdateTest lose their lifecycle methods and their After/Before imports. PlayerTest is trickier. It still needs @Before to call Host.films() and @After to call close(). Rule before() runs ahead of the class's @Before methods, and rule after() runs once the @After methods finish. So films() still sees a running server, and the player is closed before the server stops, the same order as now. The existing tests should keep passing unchanged. That shows the server is up while each test runs and that a new bind on the port succeeds for every test that follows.